In the address picker, choosing a province that has no city list in the data file crashes the activity. Picking such a province should instead complete the selection with just the province filled in. Users in those regions currently cannot set an address at all.

Right now `showCities` looks up `cityMap.get(province)` and loops over `cities.length` straight away. The comment on the method already admits the problem. A province whose entry in the file lacks "c" is skipped during parsing, so it has no map entry. The lookup then returns null and the loop throws. I could change the parser to store an empty array for those provinces. But then the dialog would show an empty city list that the user cannot get out of in any useful way. Ending the selection at the province level makes more sense.

So when `cities` is null I set `provinceView` to the province, dismiss `addressDialog`, reset `selectState` to -1 the way a finished selection presumably does, and return before any list gets built. I also rewrite the method comment to describe this behaviour. I still need to check that nothing else reads a city value left over from an earlier pick. A test should pick a province with no "c" entry and expect no crash, the province text set, and the dialog closed. It should also check that normal provinces still show their cities.